Equality checks across the UI code go through d5.k_2.b, a helper whose name says nothing about what it does. It is used for the compound-key-hash guard in composable layouts and for value comparison in a few key classes and list rows. Readers have to look it up each time to confirm it is plain null-safe equals. These call sites should use the standard Kotlin intrinsic for object equality instead, so the intent is obvious at a glance. Behaviour must not change: the hash is still written only when the composer is inserting or the stored value differs.

In this class the layout blocks all follow one shape. They set the measure policy and the locals. Then a guard decides whether to write the composite key hash through i0_2.m with the setter c2.k_2.g. The guard is `composer.S || !d5.k_2.b(composer.K(), hash)`. The comment in the first block already states the intent: the write happens when S is set or when the value read back from K differs from the hash, so an unchanged key makes no call. d5.k_2.b acts here as the equality test, but its name is unclear, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, with the same two arguments in the same order. That is the function the Kotlin compiler itself emits for `==` on objects. It is null-safe and falls back to equals. Swapping it in keeps the guard logically identical. I could wrap it in a local helper or add a comment at every site instead. A helper would just be another opaque name, though, and comments don't remove the indirection. The fully qualified name stays readable and needs no new imports. I'll keep the short-circuit on composer.S first, so K() is only read when the node isn't being inserted.

Edge cases follow from the guard's arguments. composer.K() can return null on a fresh slot, and areEqual(null, x) returns false, so the hash gets written, same as before, provided d5.k_2.b really is a null-tolerant equals. I should confirm that by looking at d5.k_2.b before replacing it everywhere. If it did anything else, such as a special case for boxed numbers, the swap would change behaviour. The hash values are probably boxed Integers, and Integer.equals compares by value, so areEqual behaves correctly. CategoryItemContent already boxes explicitly with Integer.valueOf, and that stays as is.

This isn't limited to this class. The same guard appears in HomeScreen, MainScreenContent, PreviewPageContent, AddPhotoLambda, CategoryItemContent and DialogContents. TextStyleKey and ShapeKey use the helper inside equals, and their comments name it, so those comments need updating too. ImageListContent uses it for the selected-row check. I'll replace it everywhere it is used, so readers don't meet two spellings of the same check, and then probably grep to make sure nothing still references d5.k_2.b.

Tests should pin down the guard behaviour. With S true the hash is written. With S false and K() returning an equal boxed value, no write happens. With K() returning null or a different value, a write happens. For the key classes, equals should still treat equal text or shape values as equal, handle null fields, and keep by-reference comparison for kind and font. For the list row, selection should be true exactly when the theme name equals the label.